Each store request call in the repositories is written in its own way: some as nested single-use call classes, others as inline lambdas or anonymous classes. The boilerplate is duplicated and inconsistent. Every call should follow one shared, reusable pattern, and the store requests and token-retry behaviour must stay exactly as they are.

In MessagingRepository, sending an order message passes a nested SendCall to RestCallWithTokenRetry.callWithTokenRetry$default, along with FAILED_TO_SAVE_CHANGES and the flag value 8. SendCall only wraps client.sendOrderMessage(request). TimelineRepository and several mappers repeat this shape with their own nested classes or inline lambdas. The project already has a standalone function class, CallStoreServerFunction4, that holds a SendOrderMessageRequest. At present it routes through client.callService with a SendOrderMessageCall, which is a different path from the one SendCall uses.

I'll delete SendCall and pass new CallStoreServerFunction4(request) to the same retry call. The error code, the null argument and the 8 stay as they are. So the behaviour doesn't change, CallStoreServerFunction4.invoke should call client.sendOrderMessage(request) directly, the same call SendCall made. I still need to check that nothing else refers to MessagingRepository.SendCall. A test should confirm that sending a message still calls sendOrderMessage with the same request, and that a failure still maps to FAILED_TO_SAVE_CHANGES.